The screen tests cover the happy paths, but nothing checks what happens when the CRM refuses a request or cannot be reached at all. A regression in that area could close a screen or move the user on silently. Add coverage showing that a CRM rejection and an unreachable CRM each produce a visible message and leave the user on the current screen.

I want one test in the screen test class that covers both kinds of failure. The first is a business rejection. Ticket row 2 of tecnico1 is already full, so I open its detail, go to add product, pick the first product in the list, enter a quantity of 1 and save. The CRM should refuse. I assert that the toast reads "El ticket no admite más productos" and that the add-product screen is not finishing. That way a refusal cannot be taken for success and the screen does not close.

The second is a transport failure. Guessing a port is not reliable, so I bind a ServerSocket to port 0 on the loopback address, note its port, and close it. That gives me a local port that is very probably not listening. I point `direccion` at it and log in again. Login should show "Error al cargar categorias", and Robolectric should report no next started activity. I put this part last because it changes `direccion` for the rest of the test, and the base class probably resets it between tests, which I still need to check. The fixture helpers `detalle`, `tickets`, `entrar` and `aviso` already exist, so the test only needs the two java.net imports.